The deserializer for arrival records does not compile against kotlinx.serialization. Its element-reading loop calls decoder methods by names the library's CompositeDecoder does not have: elementIndex, readIntElement, readLongElement and readBooleanElement. It also lacks the imports for the library types it relies on. It should build and read the int, long, int and boolean fields exactly as it does now, using the library's real API.

The deserialize loop in ArrivalSerializer walks the structure by asking for the next element index. It stops when the index is -1. For indexes 0 to 3 it reads an int, a long, another int and a boolean, and sets bits 0x1, 0x2, 0x4 and 0x8 in n to record what was seen. The logic is fine. The calls are the problem: elementIndex and the read*Element methods are not CompositeDecoder methods, whose API uses decodeElementIndex and decode*Element. I am renaming each call to its library counterpart and keeping the same descriptor, index and mask per case. I am also adding imports for CompositeDecoder, Decoder, KSerializer and the Int, Long and Boolean serializers, matching the primitive fields this file deals with.

Another route is to route these calls through the StructDecoder forwarding class being introduced alongside. But StructDecoder forwards no long-element read, so it can't serve case 1 as it stands. Speaking the library's names directly keeps this file independent of that shim. The sibling serializer is getting the same kind of import block, so the two stay consistent. The default branch and the code around the loop still need checking for similar misnamed calls. A test should decode a record with all four fields and check their values and the 0x1 to 0x8 mask bits. It should also decode one with fields out of order to confirm the index dispatch.